StateSetter and several sibling classes declare their state holders with an unclear type name, t0.V_2, even though they only call getValue and setValue on it. Readers cannot tell that these fields hold Compose mutable state. I want these declarations to use the real library types so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now StateSetter stores its state as a t0.V_2 field. The constructor takes that type, and branches such as the layout step and case 18 copy it into a local of the same type. The only things the code does with it are getValue and setValue, so it probably is the Compose MutableState interface under an unhelpful name. I'll declare it as androidx.compose.runtime.MutableState in the field, the constructor parameter and each local. I'm not adding a wrapper or explanatory comments around the odd name, because a wrapper would add indirection and comments would not fix the confusing type itself. The l4.c_2 interface and the other odd names stay as they are for now.

The constructor signature changes, so every caller and sibling class that shares these state objects has to move together. That covers ListItemTextEditor, UriListToggle, ProgressCollector, SubmitAction and ClearStateLambda. Where x4.z_2 and c4.d_2 appear there, they become CoroutineScope and Continuation. I still need to check the other call sites so the build stays consistent. The logic itself should be untouched. The Number cast, the 0.8 threshold with its 0.05 steps, and case 18 appending the Uri to the List are all unchanged. A test should confirm the code still compiles and that those two paths still produce the same state values.